The receiving-goods confirmation screen still depends on the library's old helpers: the app-level manager for message listeners and the main-screen class, the library click-throttle utility, and the library loading dialog. It also marks its nullable-sensitive parameters with an annotation whose name, `af`, gives no hint of what it means. Sibling screens are being moved onto the shared framework and application classes. This screen should follow the same move and keep working the same way: listener registration, click debouncing, upload and submit progress, and navigation to the main screen.

Today the activity registers `messageListener` in `onCreate` and removes it in `onDestroy` through `AppManager.getInstance()`. The message button also asks `AppManager` for the main class to pass to `readyGo`. Every click handler (back, message, submit) is guarded by `ClickUtil.isFastClick()`, and the handler returns early when that call is false. Upload and submit failures call `LoadingDialog.dismiss()` from `com.soltatro.library.widget`. Overridden callbacks on `PhotoPickerHelper` and `RequestCallback` carry an `@af` annotation from `android.support.annotation`. That name is unclear and says nothing about intent.

The need comes from the wider move. Other activities such as `RecordingPriceActivity`, `ReturnRefundApplyActivity` and `HouseHomeActivity` are switching to `com.soltatro.framework.utils.ClickUtils`, `com.soltatro.framework.dialog.LoadingDialog` and `com.soltatro.library.application.BaseApplication`, and to `@NonNull`. If this screen stays on the old classes it pins them in place and leaves two parallel helper stacks. One screen would throttle or show loading differently from its neighbours. I want the whole package on one set of helpers.

I am doing a straight swap, not a wrapper or an adapter that keeps the old names alive. The call shapes line up one for one. `BaseApplication.getInstance()` offers `addListener`, `removeListener` and `getMainClass`, the same way `RecordingPriceActivity` already uses `getMainClass` through it. `ClickUtils` keeps `isFastClick`, and the framework `LoadingDialog` keeps the static `show`/`dismiss` style seen in the sibling screens. That keeps this file's logic untouched apart from names and imports, so review stays easy. For the annotation, `@NonNull` says what `@af` was evidently used for on these callback parameters. The overrides have to match whatever the `PhotoPickerHelper` and `RequestCallback` declarations now use, so I follow their lead.

Edge cases matter more than the renames. The guard reads "if not isFastClick, return", so `isFastClick` must mean "enough time has passed, allow the click". If `ClickUtils.isFastClick` has the opposite meaning, every button here breaks silently, and I still need to check its body. The listener must be added and removed on the same `BaseApplication` singleton, or the activity leaks or misses messages. The framework `LoadingDialog` must still accept the `show` calls this file makes elsewhere, so I need to check its overloads. `getMainClass` must return the same main activity the old manager did.

Other files change with this one. Every activity that imported `AppManager`, `ClickUtil` or the library `LoadingDialog` moves the same way. `ReturnRefundApplyActivity` uses `ClickUtils.canClick`, so that method has to exist on the framework class too. `PhotoPickerHelper` itself probably needs to declare its abstract start method with `@NonNull`. This activity overrides `startActivityForResult` while `ReturnRefundApplyActivity` overrides `onStartActivity`, and that difference is worth a look to confirm this override still matches the helper's abstract method. The old library classes can only be deleted once nothing imports them, and that still needs checking across the project.

Tests should pin down behaviour, not names. A rapid double tap on submit should trigger one upload. Back and message should each act once per debounce window. Tapping message should start the main class that `BaseApplication` reports. The listener should be registered after `onCreate` and gone after `onDestroy`. On an upload or submit failure, the loading dialog should close and the toast should show the returned message. Submitting with no photos selected should still show the confirm dialog rather than starting an upload.